Push-amp polling has no test for the case where the server sends again a notification that was already shown, with a new one after it in the same list. We want a guarantee that the repeat is not shown a second time and does not hold back the new one: each appears exactly once. Without this, dropping the rest of a batch could slip through unnoticed.

The `poll` helper in `SMTPushAmpWorkerTest` queues one `MockResponse`, calls `server.start()`, points `SMT_BASE_URL_PUSHAMP` at the server and runs the worker once. That suits the current tests, which poll once each. The case I want needs two polls in one test, and a second `server.start()` on the same MockWebServer probably throws, since it refuses to start twice. So I take the start call out of `poll`. Asking for `server.url("/")` probably starts the server on first use, or the test setup already starts it. Either way, that still needs a look so the single-poll tests keep working. Guarding the start with a flag would also work, but it adds state for no gain.

The new test polls once with "amp-5" only. It then polls with "amp-5" again, followed by "amp-6", whose title has non-ASCII text so encoding gets exercised too. It checks that the sorted titles in `posted` are exactly "Flash sale" and "Mã giảm giá". That pins both halves: the repeat is posted only once, and seeing the duplicate does not stop the loop before the next entry. Sorting keeps the check independent of posting order.